In the JsonObject reader inside MarshalUtils, the local buffer that collects the raw bytes of a JSON object is named `sw`, which reads like a leftover StringWriter. That misleads anyone maintaining the parser. Give the buffer a name that says it holds bytes, and leave parsing behaviour exactly as it is.

The read method takes a JsonReader positioned on '{'. It writes that byte into a ByteArrayOutputStream and keeps copying bytes, tracking string and escape state, until the matching brace. It then decodes the buffer as UTF-8, hands the text to the thread-local Gson as a JsonObject, and closes the buffer. The variable is called `sw`, which suggests a StringWriter and character handling. The code actually works on raw bytes and decodes only at the end, so the name hides how the method works.

I am renaming `sw` to `bytes` at every use: the declaration, the write of the opening brace, the write inside the copy loop, the toByteArray call and the close. I am not switching to a real StringWriter, because appending single bytes as chars would break multi-byte UTF-8 sequences. The change is a rename inside one method, so behaviour, error messages and bracket tracking stay the same. No new test is needed. Existing parsing tests should still pass, probably including non-ASCII content.